The SS glasses home test class runs slowly because nearly every test carries its own Robolectric config naming one extra instrumented package. Each of those configs costs a fresh sandbox that loads every class again. The tests should all share the single sandbox the class-level config already sets up. Sharing the sandbox must not let one test's leftovers leak into the next. In particular, the glasses operators the app keeps in a process-wide map should be released at the end of each test, the same way the app's sign-out releases them.

Today the class-level Robolectric config sets the application, the MMKV and JNI shadows, and instruments only the audioglasses home package. On top of that, almost every test adds its own @Config with one more instrumented package: find, fastdial, weardetection, standby, setting, homelite, setting.ss2, recording.service, recording, devicemanger, automaticvolume, notifyspeech, appwidget, ota, info, settingmore, eyeglassframe. A config that differs from the class's gets its own sandbox, so the class effectively spins up a new sandbox for each of these tests and reloads every class each time. That is where the time goes.

I don't think these per-test instrumented packages are needed. The tests drive the pages through the activity and the composed nodes, not through any shadowing of those packages. So I can drop all the per-test @Config annotations and let every test run in the one shared sandbox. I'm not folding all those packages into the class-level list either. That would keep one sandbox, but it would instrument a lot of code for no clear benefit. I'd rather learn from a run that a particular test really depends on its package being instrumented, and add it back at class level only if so.

Sharing a sandbox makes isolation the real concern. The class comment already notes that the app keeps its glasses' operators in a process-wide map keyed by id or mac, and that an operator a closing app released stays there. Each test already uses a glasses address of its own, such as C0:00:00:00:48:66, :48:67 and :61:48, so macs don't collide. But with more tests now living in the same process, stale operators pile up and could still hold callbacks or links from a destroyed activity. The app's sign-out clears them through DeviceDecoratorFactory.clearDecorator(). The teardown should do the same right after controller.pause().stop().destroy(), and before idling the main looper for two seconds, so that anything the release posts gets drained. That call stays inside the isInitialized guard, since a test that never built an activity has nothing to release.

Edge cases: the widget test and the OTA test may leave state that survives the activity, such as widget providers or CloudServer.shared entries. Those were already shared across tests in whatever sandbox they landed in, and this change doesn't alter that. Some tests set CloudServer.shared values keyed by model, like sensitivities and frames for "4865". With one sandbox, those values persist for later tests, so I need to check that no later test assumes they are absent. The Bugly crash-handler restore that follows in the teardown still runs after the clear. The import of DeviceDecoratorFactory goes in beside the other imports.

The class comment should explain the two rules so nobody brings back a per-test config: no test adds a config of its own, because each would cost a new sandbox; and each test's end releases the operators as sign-out does.

For verification, every test in the class should still pass when run together in one sandbox, in any order. That covers find playing the sound, speed dial, wear detection, standby, gestures, the SSS and SS2 pages, recording, connection management, automatic volume, notification reading, the widget, the firmware update, the settings unbind, game mode and eyeglass frames. Any test that fails only once its own instrumentation is gone tells me exactly which package really has to be instrumented.